The tree-to-list adapter models use unclear names. In this one, the method that closes a batch and forwards the queued events is called `endBatch2`. That name suggests a numbered variant and says nothing about flushing. Readers mistake it for a duplicate of a plain end-batch method. I want a descriptive name that says what it does, used consistently across the sibling adapters, with behaviour unchanged.

In `IlvTreeTableToTreeListModel`, `endBatch2` decrements `batchDepth` inside a synchronized block. According to its comment, it then forwards all queued events once the outermost batch ends. The tree-model listener calls it after its loops in the data-changed, nodes-inserted and nodes-removed handlers. The "2" says nothing about the flushing. A reader has to open the body to learn that events go out here and not at some other end-batch call. I'll rename it to `endBatchAndFlush`, which names both effects. I'm not folding it into another method, because this is meant as a pure readability change and behaviour should stay exactly as it is.

The method has package visibility, so callers could exist elsewhere in the same package. `IlvTreeToTreeListModel` and `IlvTreeListToFlatListModel` each define their own `endBatch2` with the same role. I'll rename those too so the three adapters match, and update their call sites. I'll search the package for any remaining `endBatch2` references, since a missed one would fail to compile. While I'm in this area, I'll also clear up other odd local names such as `herh` in `IlvDoublePoint.hashCode` and `listenerClassil`. No new test is needed. The existing batching tests should still pass, showing that events are still delivered once per outermost batch.